When the player switches its underlying engine, it reports left-eye-mode and 3D-layout changes through onInfo using bare numeric codes. Listeners have to match magic numbers that nothing in the code explains. The code should be readable and consistent with the other info types that listeners check, and the values sent must not change.

Right now, after a base-player switch, the code compares the old left-eye mode and old 3D mode against the current IBaofengPlayer. For each one that differs it calls onInfo with the literal 1000 or 1001 and passes the old value as the extra. The soft-decoder fallback path also sends 1001 when it leaves TYPE_SYSPLUS. These literals are opaque and easy to mistype. They also won't track the IOnInfoType interface, which is probably where listeners expect info codes to be defined.

I'll use IOnInfoType.INFO_LEFTEYEMODE_UPDATE and IOnInfoType.INFO_3DLAYOUT_UPDATE at all three call sites. The other file needs checking to confirm these constants exist there and equal 1000 and 1001. If they don't, existing listeners would quietly stop reacting. The conditions and the extra argument stay exactly as they are, so behaviour shouldn't change. A test should confirm that a listener still gets the same numeric what-codes, each with the old mode as the extra, after a switch that changes those modes.